The calculator screens, including the rotational speed calculator with its mode popup, find their views through a separate hand-kept holder of view ids instead of the resource ids that Android generates from the layouts. That extra layer of names can drift away from the layouts. When it does, a lookup can return nothing or the wrong view, and nothing at build time says so. Each screen should resolve its top bar, inputs, result text, mode selector, arrow and banner containers straight from the generated ids. Behaviour must stay exactly the same.

Calc3Activity, the speed calculator, fetches every view through getCachedView with constants from ViewIds. That covers topBar, et_num1, tv_num1, tv_calc_result, qtv_calc, btn_calc, iv_arrow, bannerView and bannerView2. It uses them to set the title and back button, to clear the result whenever the input is edited, to open the mode popup and rotate the arrow, to read the input and mode in calculate, and to write "计算结果：" plus the input times 60, 30, 20, 15 or 12 in showResult. The file already imports R, because the popup adapter uses R.layout.item_calc1. So it mixes two sources of identifiers: generated ids for layouts and the ViewIds holder for views.

That split is the problem. ViewIds is kept by hand next to the layouts, while R.id comes from the XML and the build checks it. If a view is renamed or removed in a layout, code that uses R.id stops compiling. Code that uses ViewIds keeps compiling and fails at runtime. Here that would be a null from getCachedView or a ClassCastException on casts like (QMUIAlphaTextView) or (ImageView). I want these screens tied to what the build checks.

I can think of two other ways to do this. One is to keep ViewIds and make each of its constants point at R.id. That keeps the extra layer with no benefit. The other is to move the screens to view binding or plain findViewById. That rewrites the getCachedView caching in BaseActivity and touches much more than the id source. Swapping ViewIds.x for R.id.x keeps getCachedView, findCachedView, every cast and every listener as they are. The only difference is where the integer comes from, and the ViewIds import can go.

The main edge case is name matching. Calc3Activity and Calc4Activity use topBar, while Calc1Activity and Calc2Activity use topbar. Each name has to exist as written in the layout that screen inflates, or the build fails. That is the point of the change, but I need to check each layout as I go. I also need to check that iv_arrow, qtv_calc and tv_num1 exist in the speed calculator's layout with those exact ids. If some ViewIds constant ever held a value that is not the matching generated id, screens that worked only by accident would change behaviour. I should compare values where they might differ, not assume they are equal. The mode parsing in calculate, with Integer.parseInt on the qtv_calc label, does not change. It still relies on the label always being one of "1" to "5".

The same work is needed in Calc1Activity, Calc2Activity and Calc4Activity. It probably also applies to any other screen that imports ViewIds, so I will search the project for remaining references. When nothing refers to ViewIds any more, the class can probably be deleted. That needs a check first so that no other code still uses it.

A test should open each calculator and confirm that the title and the back button work. For this screen, it should enter a value, choose each mode from the popup and check the result text for each multiplier. It should check that editing the input clears the result, that an empty input shows the "请输入" tip with the tv_num1 label, and that the arrow turns to 180 when the popup opens and turns back when it is dismissed. A clean build matters too, since it shows that every id resolves.